The service-connection tracker in the common stats package is unreadable. The class is named `a`, its singleton accessor is `a()`, the map of tracked connections is a field also called `a`, and the bind overload that takes a resolved name is `c`. The tests in `StatsTest` and `ClientTest` read like `a.a().a.containsKey(...)`, which says nothing about what is being checked. I want the tracker, its accessor, its connection map and its bind overload to have descriptive names. Behaviour stays exactly as it is, so the code and its tests can be understood and maintained.

Today the tracker is a lazily created singleton. A private static volatile field `c` is guarded by a lock object `b` and filled by double-checked locking in `a()`. It keeps a public, `@VisibleForTesting` `ConcurrentHashMap` named `a` that maps each tracked connection to itself. The context-only `bindService` delegates to a private helper `d`, and a second public overload `c` takes an explicit resolved name and also calls `d`. The single-letter names give no hint of purpose. That also produces the collision where the class, its factory method and its field all share the name `a`.

My plan is a pure rename. The class becomes `ServiceConnectionTracker` and the accessor becomes `getInstance()`. The map becomes `connections`, the lock becomes `instanceLock`, the instance field becomes `instance`, and the helper becomes `bind`. The resolved-name overload becomes another `bindService` overload. I considered a wrapper or deprecated aliases that would keep the old names alive, but that would leave the confusing surface in place. The class is `@KeepForSdk`, so external callers may exist. I still need to check whether anything outside the tests refers to `a`, `a()` or `c`, and update those call sites too. The comments that mention `c` and `a()` must move to the new names so they stay accurate.

One edge case in the overloads matters. The new `bindService(Context, String, Intent, ServiceConnection, int)` must not become ambiguous with `bindService(Context, Intent, ServiceConnection, int)`. The parameter counts differ, so resolution is clear. The double-checked locking, the `Preconditions.checkNotNull` and the private constructor stay as they are. Only the identifiers change.

Other files must follow. `ClientTest` needs the import of the new class and must use `getInstance().connections`. In `StatsTest`, the test `bindsUnlessStoppedAndTracksUntilUnbound` changes in several places. It obtains the tracker through `getInstance()`, checks `connections` instead of `a`, and calls the renamed overload in place of `c`. The second test I rewrite to hold one local tracker rather than calling the accessor three times. The assertions themselves do not change. They still cover refusing a stopped package, tracking until unbound, leaving nothing tracked after a failing bind or an implicit intent, and skipping `zzt` connections. These tests should pass unchanged apart from the names, which confirms that behaviour is preserved.